The person assistant settings screen still gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the module. The screen should find its views on its own so that it keeps compiling and behaving the same once synthetics are removed from the build.

Right now PersonAssistantSettingActivity imports kotlinx.android.synthetic for p_person_assistant_setting_activity. It then refers to person_assistant_setting_recycle_view, refresh_layout and group_assistant_tips as if they were fields. Once the synthetics plugin goes away, those references stop resolving. I want the smallest change that leaves the body untouched, so I'll declare private properties with exactly those names. Each will have a getter that calls findViewById with the matching R.id and is typed as RecyclerView, SwipeRefreshLayout or TextView. The sibling assistant activities are being converted the same way.

View binding would be cleaner, but it means renaming every use site and enabling a build feature. Getter properties keep the names unchanged. One difference is that synthetics cached views while a getter looks the view up on every access. That should be fine for a settings screen, but any use before setContentView would now return null, so I should check where these views are first touched. A test should confirm that the list loads, pull-to-refresh works and the tips text still shows.